Each dialect's parsing tests (MySQL, SQLite, H2, generic SQL) carries its own private copy of the same recursive routine for collecting every descendant node of a given element type from a parsed tree. The copies are identical and drift-prone. Any fix or behaviour change has to be repeated in every test class, and new dialect tests will copy it yet again. I want one shared tree-search helper, next to the existing error-collecting utility, that all parsing tests use. The assertions about which nodes appear, how many, and in what order must stay exactly as they are.

In this test class the private `find(ASTNode, IElementType)` walks `node.getChildren(null)`. For each child it adds the child to the result when its element type matches, then recurses into that child and appends whatever the recursion returns. So it returns matching descendants in pre-order document order. It never includes the starting node itself, and it counts nested matches of the same type separately. The SQL, SQLite and H2 test classes each hold a byte-for-byte copy of this. `ParseSql` already hosts the shared `errors(node, list)` walker that all of them call, so the duplication in `find` has no good reason to exist.

I'm moving the search into `ParseSql` as a static `find` and calling it as `ParseSql.find` everywhere. I could have pulled it into a common test base class or a test-only utility. But `ParseSql` is already the place these tests go for tree inspection via `errors`, so putting `find` beside it keeps one entry point. It doesn't add a new inheritance relationship between otherwise independent test classes. I'm qualifying the calls rather than adding a static import. That matches how `errors` is already called in the sibling tests, and a static import could collide with the local `errors` wrapper in this class.

The semantics have to carry over exactly, because several assertions depend on them. `SqlParsingTest` checks that `find(statements[0], SQL_REFERENCE).get(1)` is "t.b", which relies on pre-order ordering. The MySQL tests assert counts of exactly one for clauses and nested statements inside a block. That would break if the shared version deduplicated nested matches or stopped descending after a match. The MySQL error test reads `columns.get(2)` and expects "c INT", which is again an ordering guarantee. The walk must also keep passing `null` to `getChildren` so that leaf and error elements are still visited.

One subtle case is whether the starting node is included. The old helper excluded it. In `SqlParsingTest`, `tree()` currently closes the root marker with `RULE`, the same type the test then searches for. Under the old helper that root was invisible to `find`. If the shared version ends up treating the root differently, `find(rolledBack, RULE).isEmpty()` and `find(tree, RULE).get(0)` would start seeing the root node. So I'm also changing that helper to close the root with `new GenericParserDefinition().getFileNodeType()`. That keeps the root out of any `RULE` search no matter how the shared walk treats its argument, and it makes the test tree look more like a real file. I should still confirm how the new `find` handles its argument and keep it consistent with the old descendant-only contract.

Beyond this class, the same replacement is needed in the SQL, SQLite and H2 parsing tests. Each loses its private copy, along with any `IElementType` or `ArrayList` imports that only that copy used. I'll check the remaining dialect test classes for further copies so none are left. `ParseSql` needs the imports for `ASTNode`, `IElementType` and `List`/`ArrayList` if it doesn't have them already.

The existing assertions already pin the behaviour well once they route through the shared helper: counts, pre-order indexing and emptiness checks across four dialects. If I want a direct guard, a small test on a hand-built tree would help. It should have two nested nodes of the same type and a root of that type, and assert that both nested ones are returned in document order. Whether the root is returned should follow whatever contract the shared helper settles on.